The label-box drawing in the customers map fragment copies `boxTextH` into a local `boxH` that adds nothing. It is a small readability cleanup: the box's vertical placement and height should read straight from the text-height value, and the marker should render exactly as it does today.

In the marker drawing, after the dot and its inset ring are painted, the code sets `boxH` equal to `boxTextH`. It then centres the box vertically with `top = (h - boxH) / 2f` and builds the `RectF` from `boxLeft`, `top`, `boxLeft + boxW` and `top + boxH`. The alias is never changed and adds no padding, so it is noise. A reader might wonder whether the box height was meant to differ from the text height.

I will use `boxTextH` directly in the `top` calculation and in the rectangle's bottom edge. Nothing else changes: the corner radius of 8 dp, the fill paint and its colour stay the same. Geometry is identical, so rendering is unchanged. No other code should depend on a method-local variable. A quick visual check that the label boxes still sit vertically centred is enough; no new test is needed.